The home screen and related actions type their zero-argument callbacks as a project-local `ComposableFunction0` interface, not the standard Kotlin `Function0`. Callbacks should be plain Kotlin lambdas throughout, so any `() -> Unit` interoperates without adapters and stays consistent with library code.

`HomeContentLambda` holds its `content` field as a `ComposableFunction0`, takes it in the constructor, and reads it into a local in `render`, where it switches on `page`. The classes that feed it or sit next to it use the same interface. These include `EmptyAction`, `NoOpAction`, `ThrottledClickAction`, `StatusBarColorAction` and the nav-controller back action. The `RememberUtils.rememberValue` helper also takes it. A standard Kotlin lambda passed into these spots has to be cast or wrapped. Having two parallel function types is a needless split.

I'll replace `ComposableFunction0` with `kotlin.jvm.functions.Function0` everywhere and change only the type. `invoke()` has the same shape, so the call sites only swap the cast. The one-argument `ComposableFunction1` stays as it is for now. Every implementer and every cast site has to move at the same time. If any class still implements the old interface, the `(Function0)` casts would fail at runtime. Otherwise they would still compile, so I probably need to grep the whole project for leftovers. A test should check that `HomeContentLambda` renders each page with a plain `Function0` content lambda.